The app needs to move to the 3.x line of the BaseRecyclerViewAdapterHelper library. The video screen's episode list adapter still uses the old viewholder import and the old context property, so it won't compile. It must build and render as before.

In VideoActivity, the inner episode adapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads each item's cover with Glide.with(mContext). In the 3.x library, BaseViewHolder lives in the viewholder subpackage, and the adapter's mContext field is replaced by a context property. So this file breaks at two places: the import and the Glide call. The same migration is going on across the project. ResAdapter moves to BaseQuickAdapter plus DraggableModule, and MainActivity swaps openLoadAnimation for animationEnable.

The fix here is narrow. I change the import and switch mContext to context. The setText and setVisible chain on the helper and the selectedIndex check stay as they are. Other helper methods may have changed signature in 3.x, so I still need to check what the compiler says. I also want to confirm that context is valid whenever convert runs.

A test should check that the episode list binds covers and shows the free and playing markers correctly.